DialogFactoryThunk2 is typed against the unclear local interface rs4, but the rest of the codebase is moving to Kotlin's standard Function0 for no-argument callbacks. The thunk should accept and expose a standard Function0 so callers can pass ordinary Kotlin lambdas without adapters.

Right now DialogFactoryThunk2 implements rs4, stores its callback as an rs4, and takes an rs4 in its constructor. Its invoke() switches on variant: 0 shows the inquiry action, and every other value shows the review confirmation. Sibling classes such as DialogFactoryInvoker, DialogFactoryCallback and DialogFactorySupplier already implement Function0, and o16 is also dropping rs4 in favour of Function0. Probably rs4 only ever carried the same invoke() shape, which means keeping it leaves this class incompatible with code that hands it a real Function0.

I'll import kotlin.jvm.functions.Function0 and replace rs4 everywhere in the class: the implemented interface, the callback field, the constructor parameter and the local inside invoke(). I'm not touching the switch or its variant handling. Every construction site of DialogFactoryThunk2, and any place that casts it to rs4, still needs checking so it passes or expects Function0. A test should confirm that variant 0 still takes the inquiry branch and that other values, including negatives, still take the review branch, with the supplied callback wired through.